The assisted factories for the schedules view model and its device-screen siblings take their three caller arguments under names that say nothing about what is passed: savedStateHandle, assetDetailsUseCase, errorEmitter, or handle/useCase, or k/k2/callback. Since two arguments share the type LiveData, callers can easily swap them. The parameters should be named for what they actually carry, the same way across all these factories.

In SchedulesViewModel_Factory, get and newInstance take (LiveData, LiveData, Function4) and pass them in order to the SchedulesViewModel constructor. The names, savedStateHandle and assetDetailsUseCase, do not say which LiveData is which. Some of the sibling factories use their own unrelated names: handle/useCase in the _Impl adapters, k/k2/callback in DeviceVoiceViewModel_Factory. Because both LiveData arguments have the same type, the compiler cannot catch a swap, and the Impl comments already warn about this. Reordering or wrapping the types would change the constructor signatures. Renaming the parameters to deviceStateLive, userDeviceItem and sendCommands keeps behaviour the same and makes the order readable.

The names must be identical in get, newInstance, the Impl create methods and their comments across the Schedules, DeviceLang, DeviceNotifications and DeviceVoice factories. I will probably also check the remaining factories with this shape. Nothing at runtime changes, since order and types stay the same. A test can check that the first LiveData handed to create ends up as the view model's device-state source and not the user-device item.